The seek bar listener that moves the time label along with the thumb is cluttered with explicit casts that add nothing. This makes the positioning arithmetic hard to read and review. The label should land in exactly the same place as it does today, but the code should be plain enough to follow at a glance.

In onProgressChanged the code works out a fraction from progress over seekBar.getMax(). It turns that into a pixel offset over the thumb travel, which is the width minus twice the thumb offset, and derives thumbX. It then shifts the label left by a rounded fraction of half its width. Almost every operand is wrapped in a (double) or (float) cast. The related code elsewhere has the same habit, such as (Context) and (String)null casts and Long.valueOf around albumId. I want to strip those too as part of the same tidy-up.

Before I drop each cast, I check that Java's own promotion gives the same result. Casting progress to double is enough to make the division floating point. An int difference multiplied by the double fraction already promotes to double. Math.round on a double returns a long, and float plus or minus int or long promotes to float, the same conversion the explicit (float) casts did. So thumbX and the setX argument keep their values. I leave the (int) cast on the pixel rounding because narrowing from long needs it. A test should pin the label X for sample inputs, such as width 500, offset 20 and progress at half, and at the 0 and max ends. It should check that these values do not move.